The report generation dialog no longer fits the single-type-parameter base dialog. Code outside the fragment, such as the download consumer, cannot reach its download-complete receiver or its typed binding. Tapping "Open report" after a download should open the file in a viewer app.

Right now the fragment declares its base as BaseViewBindingDialog<ReportGenerator, ViewBinding>, but the base dialog now probably takes only the binding type. The ReportGenerator view model should come from the lazy factory, which ResultsModule now registers. I'll drop the view model type parameter. DownloadResultConsumer lives in its own class and needs to store the BroadcastReceiver it registers on the fragment, so downloadCompleteReceiver can't stay private. Helpers also need the ReportGenerationDialogBinding rather than a bare ViewBinding. I'll add a generic accessor that does an unchecked cast of mViewBinding. That is simpler than threading the concrete type through the base class.

For "Open report", the click listener will be a nested class so it can read the private openFileIntent. It holds the fragment through a WeakReference, so a view that outlives the dialog doesn't keep it alive. If the fragment is gone or no file intent has been set yet, the tap does nothing. A test should cover three cases. A tap after openFileIntent is set starts that activity. A tap before it is set starts nothing. A tap after the fragment is released doesn't crash.